In the sprite-creation switch of AssetCache, several local variables have misleading names. In the choose_left and choose_right cases (types 9 and 10), the horizontal position taken from posX sits in a variable named py, which reads as a vertical coordinate. In the guitar background case, the fire sprite (15) is called toolbar and the guitar image is called venueImg. These names mislead anyone reading the layout maths. The wanted outcome is names that match what the values are, with placement behaviour left exactly as it is.

In case 9, the code reads pickAnim.posX into a local named py and passes py - w + 4 as the x argument to createSpriteIfActive. Case 10 does the same with pickAnim2.posX and py + w - 4. In both cases y already holds the vertical value, posY + 2, so py is the wrong name for a horizontal coordinate. Case 11 fetches sprite 15 and names it toolbar, even though the comment just above calls it the fire strip. It also names the image from imgIds[index] venueImg, while the case label says guitar1_bg. The arithmetic is right. The names are what make it hard to check.

I plan to rename py to x in both choose cases, toolbar to fire, and venueImg to guitarImage. Each one matches the existing comments and case labels. I considered leaving py alone and adding comments instead. That leaves the misleading name at the point of use, and a rename costs the same and removes the mismatch.

Every variable here is local to its case block, so nothing outside the switch needs to change. I do need to update every use inside each block: the null check, getHeight, both getFrameHeight calls, and the createSpriteIfActive arguments. Otherwise the code won't compile. One point to check is that case 11 declares y in its own braced block, so the new x in cases 9 and 10 must not collide with any other name in the same scope. There is no behaviour change. If I add a test, it should pin the computed positions for types 9, 10 and 11 against fixed pickAnim and image sizes, for example the worked example in the comment that gives y = 270.